The shared full-size and full-width modifiers go by several names: fillMaxSizeModifier, fillMaxSize and fillMaxSizeCompact for full size, and fillMaxWidth for full width. Each is reached through a holder object. Screens choose among these at random, which makes layouts harder to read and keep consistent. Callers should have one obvious name per modifier, usable without the holder.

Right now the search loading indicator builds its centred Box with ModifierSizes.fillMaxSizeModifier. The book city overlay uses ModifierSizes.fillMaxSize, one text field decoration uses ModifierSizes.fillMaxSizeCompact, and the book city screen uses ModifierSizes.fillMaxWidth. These are probably all the same full-size or full-width modifier under different names. Before merging them I have to check their definitions. If the "compact" variant does anything extra, the search decoration's look would shift. I could just delete the aliases inside the object. Moving the values to top level in the expansion package removes the qualifier from every call site instead, and leaves a single name for size and one for width.

Every caller has to move at the same time: the search, bookshelf and book city screens, the empty state and the text field decorators, plus any others. Then the old holder goes away. The Box in this file keeps Alignment.Center, so the spinner stays in the middle of the area. A build should confirm that no old references remain. A layout or screenshot check should confirm the indicators and decorations still fill their parent and stay centred.